Several tests walk the player into an item, a creature or the seed by tapping RIGHT for two frames and then waiting for the pickup. That only works if a short tap happens to carry the player far enough, so these tests depend on movement timing and can stall or break when walking speed changes. Tests should keep walking until the touch actually happens, and the seed test should also confirm that the seed was touched.

Today each of these spots calls Phone.hold(Phone.RIGHT, 2) and then Phone.until on the expected effect: ammoCount reaching 1, the extra-life sprite's spriteType becoming -1, enemiesLeft dropping by one. The seed test waits only for the column to grow. Probably hold presses the key, runs two frames and releases, so the rest of the approach depends on whatever motion remains after the release. Making the tap longer would just trade one magic number for another. So I'll add one helper in Phone that presses RIGHT, runs until on the condition, then releases the key and steps one frame so the release takes effect before the test goes on. Walking stops as soon as the condition holds, which keeps overshoot small. The wait is still bounded by until's own failure handling, so a missed target fails with the given label and never hangs.

I'll use it in ItemsTest, in PlayTest's creature loop, and in Phone's own loop that clears type-3 sprites. For the seed I'll call find(2) first and walk until that sprite's spriteType is -1, then keep the existing growth and offset checks. The tests should pin down that each pickup happens while the player walks toward it.